The add-credits screen no longer builds because a receipt's order ID can now be null, while the call that sends credits to the server expects a plain string. It needs to compile again and still hand the server a usable order ID value.

In FeatureBountyAddCreditsView, a coroutine on the main dispatcher calls bountyAPI.addCreditsToAccount on the IO dispatcher, passing numberCredits, receipt.orderId and gStringy(). The receipt type probably now exposes orderId as nullable, so this non-null parameter no longer type-checks. The surrounding ULogger calls only concatenate receipt.orderId into strings, so they still compile. The same dependency work also touches other files, such as the AsyncHttpClient constructor elsewhere, which I handle separately.

I'll pass receipt.orderId.orEmpty() instead of using !!, which would crash the coroutine on a null ID, or widening addCreditsToAccount's signature, which would spread nullability into the API layer. The edge case is a null orderId: the server then gets an empty string, and how it treats that still needs a look. The log lines will print "null" in that case, which is fine. A test should check that a null order ID reaches addCreditsToAccount as "" and a present one passes through unchanged.